Both the bridge start script and the server sync login test build a server-side account by hand. Each generates an SRP salt, derives the verifier from the password hash and registers the user with a personal manifest id. The test promise also throws away the rejection message. I want one shared way to set up a registered account, and tests that can check why a call was rejected, not only the code.

The test support file has a TestPromise that keeps done, value and code. Its three-argument reject sets only code, so a failing call gives a bare code like AUTHENTICATION_FAILED and drops the message. Meanwhile BridgeStart.run and ServerSyncLoginTest.loginSyncAndStatus each repeat the same registration steps: srpGenerateSalt, then srpDeriveVerifier over srpDerivePrivateKey(salt, user, passwordHash), then logins.register with a JSONObject holding personalManifestId. BridgeStart also builds its own JWK string even though jwk(key) already exists here, and it carries its own private call helper. That duplication is why the srp imports show up in several places.

I'll add an extension on ApiServer next to jwk and rejected. It takes user, passwordHash and personalManifestId and generates a fresh salt on every call. It is an extension rather than a method on the stub server because the server stub shouldn't depend on the uniffi core. It also keeps call sites short: server.registerAccount("ada", passwordHash, "pm-1"). TestPromise gains a message field that is set alongside code in reject, so it is still settled exactly once. Callers then drop their srp imports, BridgeStart drops its JSONObject import too, and BridgeStart uses jwk(key). A test should pin that a registered account authenticates with the right hash and is rejected with a wrong one, and can now assert on the message too.